The item click listener for the contact options menu casts each entry of `owner.contacts` to `ContactsUser` before using it. These casts are redundant noise that hide whether the list is typed properly. The code should read cleanly while behaving exactly as it does now.

Right now both branches of the switch fetch the clicked entry with `owner.contacts.get(owner.clickedPosition)` and cast it to `ContactsUser`. Position 0 passes its `userInfo` to `startPrivateChat`. Position 1 reads its `uid` for `unfocusAsync`, also sending the code 3204 and `clickedPosition`. The casts suggest the list was once raw or typed more loosely. If `contacts` is declared as a list of `ContactsUser`, the casts do nothing, so I drop them and let the compiler's type do the job. I should still confirm that declaration in the owning class before relying on it, because without it the uncast calls will not compile.

I am not changing any behaviour. The same fields go to the same calls, the unfollow arguments are untouched, and other positions are still only tracked. A cast could have failed at runtime on a wrong element. With a typed list that error moves to compile time instead, which is better. No other file needs changes as long as the declaration holds. A test should check that position 0 opens a chat with the clicked contact's `userInfo` and that position 1 unfollows that contact's `uid`.